The naming in the Miner_Guest77 handlers is inconsistent and hard to follow. The tick logic calls the nearest player `_p` and its horror level `ch`. The death handler already uses `player` and `h`, and it keeps its chat lines in a list called `dM`. The separate on-tick procedure also uses `_p`. Reading these side by side means translating names each time, and that makes small threshold mistakes easy to miss. I want the same readable names for the same concepts throughout. Mob behaviour, chat output and every threshold must stay exactly as they are.

The file has a death handler and an entity tick handler. The death handler adds 18 to the killer's `horrorLevel`, held as `h` on `player`. Unless the `SHUT_UP_MINER` rule is on, it also prints one random line from `dM` with a red `<Miner_Guest77>` prefix. The tick handler finds the nearest player within 64 and stores it as `_p`, with the horror level as `ch`. If the level is strictly above 80, the mob follows at distance 3; otherwise it follows at 12, at speed 1.4. It recolours the name at 85 and at 65, and sometimes teleports behind the player. The on-tick procedure in the other file applies the same horror-level idea but also calls the player `_p`. Nothing is broken. The only trouble is that each concept has two names across these handlers.

I am renaming rather than restructuring. `_p` becomes `player` in both the tick handler and the other procedure. `ch` becomes `h`, which the death handler and the other procedure already use. `dM` becomes `deathMessages`, because a two-letter abbreviation tells the reader nothing about the list. I could choose a longer name such as `horrorLevel` for the local, but `h` is already the established form in the death handler and in the other procedure. Matching it keeps the change small and consistent. Extracting a shared helper for the player lookup and horror read is also tempting. That would change structure, so I am keeping this to names only.

The risk in a rename is a collision or shadowing. In the tick handler I need to confirm that no other `player` or `h` is in scope in that method. The event's entity is `entity` and the pattern variable is `mob`, so those are fine. I also want every use replaced, including the follow call, the teleport coordinates and the colour choice, so that nothing still refers to an old name. The strings, the numbers and the comparison operators (`>`, `>=`, `<`) must come through unchanged.

Since behaviour should be identical, a test should pin down the existing behaviour. The follow distance is 3 only when the level is strictly above 80, and 12 at exactly 80. The name style switches at 85 and at 65, both inclusive. Teleport needs a level of at least 45 and a distance over 12, and fires on 5 of 300 rolls. The death message is still one of the four lines, and it is suppressed when `SHUT_UP_MINER` is set.